The settings repository is meant to be one per process, but it can be created from more than one place, and those places guard creation with different locks. They should all hand out the same single repository, built once from the application context.

Today Companion.get does its own double-checked creation of FigmaRepository.instance, locking on Companion.class. FigmaRepositoryHolder.forContext does the same kind of creation but locks on the holder itself. Because the two paths lock on different objects, a thread in each can probably both see a null instance and each build a FigmaRepository, so callers could end up holding different repositories. AiImageHelper.getStore is described as handing out this same repository, so there are three creation paths where one would do.

Rather than moving both sites onto a shared lock, I will make Companion.get and forContext just return AiImageHelper.INSTANCE.getStore(context). That leaves one place that decides when to build the repository. The note on the getter says it reads nothing of its own instance, so calling it through INSTANCE is fine. I still need to check that getStore builds from context.getApplicationContext() and guards creation properly. LayerPanelState's holder has the same duplicated creation for PaletteStore.instance and gets the same treatment through ArrangementSpec.defaultMode.getPanelState. The Objects import there and in FigmaRepositoryHolder becomes unused. A test should call Companion.get and forContext at the same time from several threads and assert that every call returns the same object, built from the application context.